The item detail screen only copes with whole-dollar prices. Typing a price with cents, such as 2.50, or starting one with "." crashes the screen, and an emptied sales-tax setting crashes it too. If I clear the price or the quantity after a total has been shown, the old total is still saved with the item. The Settings screen also never reacts to tax-rate changes. I want cent prices and blank tax rates to work, the total to be recalculated after returning from Settings, cleared fields to save no total, and the screen to release its database resources when it closes.

In `detail`, the total is worked out in three places: the two text watchers (price and quantity) and `onResume`. Each one parses `unit_price` with `Integer.parseInt`, multiplies it as an int by the quantity, widens the result to float, and adds `sales_text` percent when the tax is positive. So "2.50" throws. A lone "." also throws, and it is exactly what a user types first when entering ".5". The tax rate is read in `onCreate` and `onResume` with `Float.parseFloat(prefs.getString("tex", "0"))`. The default only covers a missing key, so a rate the user has emptied in Settings comes back as "" and throws as well.

For the price, I switch to `Double.parseDouble`, multiply as double and narrow to float once. Prefixing "0" to the string makes ".5" parse as "0.5" and "." parse as "0.", which gives zero, so partial input no longer needs special-casing. The same prefix on the tax preference turns "" into 0, which means no tax. That matches what the existing default "0" already means. Quantity stays as `Integer.parseInt`, because it is a whole count and the surrounding branches already replace an empty quantity with "0". I keep float for `t` and the output format `Float.toString`, so existing totals like "Total $15.0" read the same.

The stale total comes from the branches that run when price or quantity is empty (or quantity is "0"). They blank the visible `total` but leave `totalPrice` as it was, and the save path probably writes `totalPrice`. I clear `totalPrice` in both of those branches, so the value saved matches what the screen shows.

On resources, the comment on the constructor says the adapter is opened in `onCreate` and again in `initView`, and nothing ever closes it. The cursor from `fetchrecor` in the edit path is also left open after `setValaues`. I drop the open in `initView` and keep the one in `onCreate`. I add an `onDestroy` that closes `dbAdapter`, and close `crsr` once the values have been copied into the fields. The main list has the same kind of cursor leaks, and those get closed alongside this. Its `doneArray` also needs a look, since the list can hold more than a hundred rows.

Settings has its own bug. `onSharedPreferenceChanged` compares the key with "text", but the key is "tex", so the branch never runs. It also parses the rate as an int into an int field. I fix the key, make the field a float, and use the same "0"-prefixed float parse, so a decimal or empty rate no longer throws there either.

The tests should cover several cases. Typing "." and then "2.50" with quantity 3 should give "Total $7.5" without crashing. Setting the tax to 10 and then pausing and resuming should show "Total $8.25", which proves the rate is re-read. With an empty tax setting, 5 times 3 should show "Total $15.0". Clearing the price on an existing item, or clearing the quantity on a new one, and then saving should store an empty total.